The radial gradient fill draws its colours the wrong way round: the rim shows the inner colour and the centre shows the outer colour. The rim should be the outer colour and the centre the inner colour, with the outer colour staying dominant over most of the radius.

The radial fill paints concentric circles from the largest (t = 1) down to the centre (t = 0). Each circle's colour comes from lerpColor(outerArgb, innerArgb, t * t). Presumably lerpColor gives its first argument at factor 0 and its second at factor 1. If so, the biggest circle gets innerArgb and the centre point gets outerArgb, which inverts the gradient. Squaring t also makes the colour change fastest near the rim, so the outer colour does not dominate the way the comment says. The blend factor needs to run from 0 at the rim to 1 at the centre. Using (1 - t) squared does that, and it keeps the factor small near the rim, so the outer colour holds across most of the radius before easing into the inner colour.

I could instead swap the arguments to lerpColor. That would mean the factor has to be rethought to keep the easing, and the call would read less naturally than keeping outer-then-inner. The step count, the radii, and the largest-first painting order stay the same. Only the factor and the comment describing it change. A test should render a gradient with two distinct colours and check that the centre pixel is close to innerArgb and a pixel just inside the rim is close to outerArgb. It should also check that the midpoint colour is still weighted toward the outer colour.